The crash feedback button won't build because it takes its layout and view ids from a resources package that isn't this module's own. It should use the module's resources, so the button inflates properly and breaks clearly if its layout is missing a view.

Right now `CrashFeedbackButton` imports `res.R`. It inflates `R.layout.dk_crash_feedback_button` into a `FrameLayout` container, then takes `button` and `textView` from that container with inferred `findViewById` calls on `R.id.button` and `R.id.text_view`. The generated R class for this module is `com.draririo.totalservices.R`, so the import has to point there. I still need to confirm that the layout and both ids really exist under that namespace. Other files that import `res.R` probably need the same fix and should get a look.

While I'm in here I'm giving each `findViewById` an explicit type and asserting non-null. Inference against a non-null property hides the nullable return. A missing id would still fail at construction, at Kotlin's null check on the platform-type value. With the assertion, a layout without these views fails at construction, next to the cause. A test should inflate the button and check that both views are found with the expected types.